LinearLayoutWidget has several shorthand helpers for building vertical and horizontal layouts, and they duplicate the general constructor and the general child-layout method. This redundant API surface should go, so that there is one way to create layouts. Every call site should keep building the same layouts it builds today.

Today LinearLayoutWidget has static vert and horz factories that only call the constructor with Direction.Vertical or Direction.Horizontal. It also has instance methods createVertical and createHorizontal, which only forward to createLinearLayoutWidget with a fixed direction. In ColumnPickerDialog the main layout comes from vert(3, null), and a titled horizontal row comes from createHorizontal(3, strings[14], 0). The wrappers add nothing, and they mean two ways to write the same thing. I want to delete all four helpers and call the general forms directly, passing LinearLayoutWidget.Direction explicitly.

Each wrapper is a single forwarding line, so replacing a call is a direct substitution with the same spacing, title and weight. Behavior does not change. Once the methods are gone, every caller must be updated or it will not compile. Here that means this dialog plus SegyImportPage, SegyImportPanel, ExportDialog, GeometryTabbedPane, VolumeStackPanel, DataTablePanel, GeometryDialog and NewGeometryDialog, and probably other files too; a full build will show any that are left. No new test is needed. Compiling cleanly and getting the same layout output is the check.